The SSO network adapter calls OkHttp through short, unreadable method names: `a(...)` on the client builder and `MediaType.b(...)` when building request bodies. These do not line up with the published OkHttp API. Other network code in the app is moving to the public method names at the same time. This adapter should be brought in line so it compiles against the normal library, reads clearly, and keeps its current behaviour: logging, helper interceptors, and the shapes of the POST bodies.

Today the adapter builds its OkHttp client with calls to `a(...)`. First it adds the logging interceptor, whose level is BODY or NONE depending on the P100095 preference. When a helper is present, it then adds the helper's request interceptor and a pass-through interceptor that only proceeds with the unchanged request. The two POST methods build their bodies with `RequestBody.create(MediaType.b(contentType), parameter)`. I read `a` as the builder's add-interceptor call and `b` as the content-type parser. The surrounding comments say so, and the other files being updated in this same effort map `MediaType.b` to `parse` and request-builder `a` to `post`.

The fix is a one-for-one rename: `addInterceptor` in the three builder calls and `MediaType.parse` in both body builders. I am not restructuring anything here. Interceptor order stays the same, logging first and then the helper's interceptor and then the pass-through. The body is still created before the `try`, so an error while building it still propagates instead of becoming null. Wrapping or replacing the pass-through interceptor is a separate question.

The helper classes are changing at the same time. `SelneVioAdapterHelper` moves `getRequestInterceptor()` to a `requestInterceptor` property. The call `helper.getRequestInterceptor()` here probably still needs a look once that lands, in case the base helper type changes the same way. A test should check that the built client holds the logging interceptor followed by the helper's interceptor. It should also check that a POST carries a body whose media type is parsed from the given content type.